The helper that displays short status tips is getting a uniform method name, shared with the other message helpers in the project, so that every screen calls the same thing. This adapter for one-key device operations still uses the old method name in every place it reports a result: the device-offline notice, the success tip and the error tip. Once the helper changes, the adapter no longer compiles. It needs to follow the new name. What the user sees must not change: offline devices get the offline tip and no command, code 200 shows success, and anything else shows the error.

In this adapter, the click handlers for the switcher rows and the outlet rows check the device first. If `device.isRemoteConnected()` is false, the handler calls `tipHelper.showTip(R.string.device_offline)` and returns before it sends any command. Otherwise it casts the device and sends the command that matches the selected `statusName` against `triggerStatuses`. Each command gets its own anonymous result callback. That callback calls `tipHelper.showTip(R.string.run_succ)` when `code == 200` and `tipHelper.showTip(R.string.run_err)` in every other case. There are sixteen of these call sites, all the same apart from the string resource.

The need comes from outside this file. The tip helper's method is becoming `show`, and the similar messenger helper elsewhere is moving from `showMessage` to `show` in the same way, so the project ends up with one name for "display this string resource". Any caller left on `showTip` breaks the build once the helper is updated. So every call here has to switch to `tipHelper.show(...)` with the same argument.

I'm keeping this a straight rename at each call site. The other adapter already folds its success and error logic into one shared result callback. That would cut the repetition here too, and the copies of the `code == 200` check are an obvious invitation to do it. But that is a separate refactor with its own risk, and mixing it into a rename makes both harder to review. I could also ask for the old name to stay as an alias on the helper. That would keep the code split between two names, though, which is the very thing this cleanup is meant to end. Whether the helper keeps any alias at all still needs a look in its own file.

Behaviour has to stay exactly the same. The offline check still comes first and still returns early, so no command goes to an unreachable device. Success is still strictly `code == 200`, so codes like 201 or 204 keep showing `run_err`. The resource IDs `device_offline`, `run_succ` and `run_err` don't change. The unbraced `else` branches are written as single statements. Swapping the method name keeps them single statements, so the control flow doesn't shift. I need to catch every occurrence in both the switcher block and the outlet block, including the light and non-light outlet paths, because one missed call is a compile error.

Beyond this file, the helper class itself changes, and so does every other caller of `showTip` in the project. A project-wide search for the old name should come back empty afterwards. The messenger-based adapter is moving to `show` in step with this one. I also need to confirm that `show` on the tip helper accepts a string resource ID the same way `showTip` did. If it only took a string, these calls would fail to compile or would need a different overload.

A test should pin down the three outcomes rather than the method name. Clicking a row for an offline device shows the offline tip and sends no command. A result callback with code 200 shows the success tip. A callback with any other code, such as 500, shows the error tip. Running these for both switcher and outlet rows, and for both trigger statuses, covers every call site. A clean build after the helper's rename is the baseline check that nothing still points at the old name.